In the file picker, opening a document category (PDF, ZIP, Word, Excel or PowerPoint) fills the list on a background thread while the screen shows the previous one. A layout during that scan can crash or show mismatched rows. The old list should stay intact until the new result is ready.

Today the background scan in the executor hands the existing fileListBeans to FileUtil.getFileByType for cases 3 to 7. That list is probably the same object the adapter is showing, so rows get appended to it off the UI thread, before changeListData is called. If the ListView lays out during the walk, the adapter sees a list that has grown but has no per-row state for the new entries. Cases 0 to 2 already avoid this because they replace the field with the list FileUtil returns.

I'll assign a fresh ArrayList to fileListBeans at the start of run(), before the switch. The adapter keeps its old reference until the UI callback swaps it in. This also stops a second scan from piling results onto the first one. Doing it once at the top covers all five document cases without touching each branch. For cases 0 to 2 the new list is simply replaced by FileUtil's result, so nothing is lost. The comment on case 3 needs updating to match.

A test should open the picker on a document type, populate a list, start another scan, and check that the adapter's rows stay stable until the callback delivers the new list. Another value of mediaType still leaves the loading dialog open. That is a separate issue.